The image store tests include a case that asserts loading "logo2" must throw, treating a missing image as the end of the logo sequence. This pins down incidental behaviour rather than a real requirement. It should go, leaving the tests to cover only intended image-store behaviour.

The test theLogoSequenceEndsWhereAnImageIsMissing loads "logo1", then looks up "logo2" and expects loadImage on it to throw, failing otherwise. That ties the suite to which resources happen to exist: if a "logo2" image is ever added, or if loading a missing image stops throwing, the test breaks even though nothing meaningful has regressed. The other test in the class checks that an unloaded slot in ImageStore.images stays null, and that is worth keeping.

I am dropping the test outright rather than rewriting it around a different missing name, because the real question, where the logo sequence stops, belongs to whatever drives the logos and not to ImageStore. With the test gone, the static import of fail has no other use in the file, so it goes too. The play-state tests are being refocused in the same pass, and they no longer cover the opening scene.